The redeemed gifts screen has several problems. Whenever it is requested, the same fragment object is handed back, so a screen that has already been used and torn down gets reused. When a promo detail dialog with a running countdown is dismissed, or the view is destroyed, the countdown keeps running in the background. In the promo detail, the expired and redeemed status images are never visible, although each one has its drawable set. Each request should give a fresh screen, countdowns should stop when their dialog or view goes away, and the status images should show.

Right now getInstance() hands back mInstance, the single RedeemedGiftsFragment built in the companion object. Its doc comment says as much. Fragments are not meant to be reused once their view has been destroyed or they have been detached, so reusing one object across navigations is fragile. I'll have getInstance() build a new RedeemedGiftsFragment on every call and change the doc comment to match. The mInstance field is probably still referenced somewhere else, so I'll leave it in place for now and check its callers later.

In the promo detail, a CountDownTimer is created locally and started, and nothing ever cancels it. Its ticks probably write to views inside the dialog, and those callbacks keep firing after the dialog is dismissed or the fragment's view is gone. I'll keep a reference to the timer in a nullable field, mPromoTimer. I'll cancel it in a new onDestroyView override before calling super. I'll also attach a dismiss listener through mBulider that cancels that particular timer. The dismiss listener handles the normal case of the user closing the dialog. The onDestroyView hook handles teardown while the dialog is still open. Opening a second dialog replaces the field, but the first dialog's own dismiss listener still cancels its timer. mBulider is used with a safe call, so if it is null, only onDestroyView will stop the timer.

The expired branch and the redeemed branch both set img_redeemed to GONE and then set its drawable (ic_gift_expired or ic_gift_redeemed). That looks like a mistake, so both branches should make it VISIBLE. For testing, I'd check three things. Two calls to getInstance() should return distinct objects. Dismissing the dialog or destroying the view should stop the countdown from ticking. In both the expired and redeemed states, img_redeemed should be visible with the matching drawable.